DeleteAccountUseCase imports ClearReposUseCase under the alias SessionResetter and uses that alias for its constructor parameter. That hides the real type from readers and from search and navigation. The class should refer to ClearReposUseCase by its own name, with no change in behaviour.

Right now DeleteAccountUseCase imports ClearReposUseCase "as SessionResetter", and the clearReposUseCase constructor parameter is typed as SessionResetter. The property name already says clearReposUseCase, so the alias adds a second name for the same type. Someone searching for ClearReposUseCase usages, or reading the constructor, has to follow the import to work out what SessionResetter is. The fix is to import the class under its real name and type the parameter as ClearReposUseCase. I'm not renaming the class to match the alias, because the property name and the other interactor imports all follow the *UseCase naming.

This is purely a source-level change. The type is identical, so callers that pass a ClearReposUseCase compile unchanged. Dependency injection bindings still need a check in case anything refers to SessionResetter. It is a Kotlin import alias, so it probably only exists in this file. No behavioural test is needed; a successful compile and the existing DeleteAccountUseCase tests are enough.